The reflective map builder in BaseJson is cluttered with casts that do nothing. For each supported field type, the value returned by field.get(this) is cast to that type (a boxed primitive, an array, a List or a Map) and then put straight into a Map<String, Object>. This adds noise and unchecked-cast warnings. The List branch also goes through a throwaway local variable. The map produced must stay exactly the same, and the code should be easier to read and maintain.

Today each branch of the type dispatch, whether byte, byte[], int, int[], long, long[], double, double[], boolean, List or Map, calls field.get(this) and casts the result to the matching boxed or array type before putting it in the map. Because the map takes Object values, and field.get already returns the primitive boxed, the casts change nothing at runtime. They only produce warnings, most visibly the unchecked cast to List<Object>, which is bound to a local variable listObj that serves no purpose. I'm dropping every one of those casts, and the List branch collapses to the same single call as the others. Behaviour is the same, since the casts could not fail given the type already checked on the line before.

I'm keeping the branch structure rather than merging the plain-value branches into one. The ordering does not matter for the later BaseJson-subclass branch, which casts to BaseJson and recurses. A null child there throws and is left out of the map, per the existing comment. That branch and the ones below it stay as they are. A simple test should build a subclass with one field of each supported type and check the resulting map holds the same values and types as before, including arrays by reference and null List or Map fields.